Adding farm-based application pools as the first local pools of a new global application entitlement doesn't work today. The server group DN for a farm application is resolved incorrectly. Farm-backed apps should be accepted and attach to their farm's server group, the same way desktop-backed apps do.

In getServerGroupDN, the store used for lookups is created from LocalLDAPObjectStoreFactories.POOL. When the application has no farm ID, the code resolves the desktop pool through DesktopTracker and builds the DN with POOL.getDN, so that path doesn't touch the store. When there is a farm ID, it calls getByObjectGUID on that store with the farm GUID. A farm GUID doesn't belong to the pool store, so the lookup probably fails or returns the wrong object. The comment beside it claims the pool store holds server groups, and that is misleading.

The fix is to create the store from LocalLDAPObjectStoreFactories.FARM and correct the comment. The returned DN is still built with POOL.getDN from the farm's object ID. I am keeping that as it is, though the DN construction for farms still deserves a look. The test should add two farm application pools, such as Notepad and Calculator, to a fresh entitlement and expect a 201 for each.